The accessors on the extended grid view for the forecast-goods empty state have generic names: getActionButton, getHeaderText and getBackLayout. They don't say what they return, so presenter code reads as if it were toggling a header or a back bar. Rename them to describe the empty-result layout, its message text and its go-home button. Behaviour stays the same.

In IndexPresenter, the refresh path hides the error-reload layout and then hides whatever getBackLayout returns. loadRecommend stops the swipe refresh, shows getBackLayout, sets "什么也没有找到" on getHeaderText and puts a click listener on getActionButton. That listener clears the other activities and returns to the index screen. In ForecastGoodsActivity these getters return relativeEmpty, tvEmpty and btnGoHome, so the names in GridExtendedActivityView don't match what the views do. I'll rename them to getForecastEmptyLayout, getForecastEmptyText and getGoHomeButton. The types stay RelativeLayout, TextView and Button, and getFooterText and getFooterLayout2 are left alone.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in the interface. The interface, ForecastGoodsActivity and this presenter all have to change together. Any other implementer of GridExtendedActivityView or other caller of the old names probably needs the same rename, so I should search for them. A test should check two things. A refresh hides the empty layout. loadRecommend shows it, sets the "什么也没有找到" text and wires the go-home click.